The appointment model only understands a small part of what the server now sends for an appointment. The patient name, booking type, start and end time, expiry, doctor speciality and experience, case and visit reasons, comments, payable amount, follow-up and session details, call-hold state with remaining wait, and the reminder message are all dropped on parse. For multiple bookings, the booked sessions and the failed slots are lost as well. Screens cannot show this data. It should be parsed, be readable from the model, and survive being passed between screens.

Right now MemberAppointment maps a fixed set of JSON keys with Gson @SerializedName annotations: the appointment basics, doctorId, cancelStatus, and the nested history and upcoming lists. It writes those same fields to a Parcel in a fixed order and reads them back in the protected Parcel constructor. Gson silently skips any key it has no field for. That is why newer keys such as patient_name, booking_type, start_time, end_time, expiry_minutes, doc_speciality, is_call_in_hold, remaining_time and multiple_bookings_details never reach the app.

The fix follows the pattern the class already uses. I add one field per server key, annotated with its JSON name, and add plain getters. Every scalar field stays a String, including the numeric-looking values such as expiry_minutes, session_count and remaining_time. That matches the existing fields, and the server probably sends them as strings or inconsistently. The key "reasons" and the key "comments" match their field names, so they need no annotation. reasons is a list of strings. I give setters only to bookingType, isCallInHold and remainingTime, because the screens will probably update those locally, for example when a hold begins or ends. isCallInHold is the string "true" while the doctor holds the call, and remainingTime then carries the wait in seconds. I note that on the field so callers compare strings instead of parsing a boolean.

For a multiple booking, the answer lists the booked sessions under multiple_bookings_details and the ones that could not be booked under failed_slots. I type both as ArrayList<MemberAppointment> rather than creating a new class. That is the same self-nesting trick the class already uses for appointmentHistoryArrayList and upcomingAppointmentList, and the new sibling models (AppointmentCall, Patient, OnlineUser) do the same with their wrapper lists.

Parceling is where mistakes hide. Every new field must be written in writeToParcel and read in the constructor in the same order, and I append them after totalHistoryCount on both sides. Strings use writeString and readString. reasons uses writeStringList paired with createStringArrayList. The two nested lists use writeTypedList paired with createTypedArrayList(MemberAppointment.CREATOR). All of these handle null, so an appointment parsed without these keys still round-trips. Any object written with the old layout is probably never read by the new one, since parcels don't outlive the process. Still, I should check whether anything persists a marshalled MemberAppointment.

Nothing else in the class has to change for this. The callers that will display the new data, and the API layer using the new models, are separate work. I should also check whether any code builds MemberAppointment by hand and expects the parcel layout.

A test should parse a JSON sample containing every new key and assert each getter, including a reasons array and a multiple-booking answer with entries in both booked and failed lists. It should then write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field, including the nested lists, survives in order. A second round-trip with all new keys absent should come back as nulls, and the old fields should keep their values.